The input adapters' toJson methods all name the cast parameter value2. That name says nothing and sits right next to the value parameter it comes from. It makes these serializers harder to read, and it is easy to mix up value and value2 when editing one. Every adapter that follows this pattern should use a clear name for the typed input object. That covers the order filter adapter and the catalog, cart, outlet and zone adapters too. The JSON they produce must stay exactly the same: same keys, same order, same adapters, same Present-only handling.

In OrderFilterInputAdapter.toJson the method first checks writer, customScalarAdapters and value for null. It then casts value to FetchSaleOrderInput and stores it in a local called value2. Each optional field is read from value2, and the key is written only when the field is a Present. orderStatus, orderStatuses, orderId, outletId, routeIds, territoryId, startDate, endDate, pageNumber and pageSize are all handled this way. Scalar string fields go through a PresentAdapter over NullableStringAdapter. The list fields orderStatuses and routeIds add NullableAdapter and ListAdapter layers. The paging fields use NullableIntAdapter.

The problem is only the name. value2 is a numbered copy of value, and the reader has to work out that it is the typed form of the same object. Both names are in scope throughout the method, so a careless edit could read from the untyped value where the cast one was meant. Nothing is broken in behaviour. The cost is readability and the risk in future edits.

I am renaming the local to input. It is short and says what the object is: the GraphQL input being serialized. I considered naming it after the type, such as fetchSaleOrderInput, but that would make every field access longer. The names would also differ in every adapter, since each casts to a different input type. A single name shared by all the adapters keeps them uniform. I am keeping the declare-then-assign form rather than folding it into one statement, so the only change is the identifier.

This must not leak into anything observable. Every writer.name call, its order, and the adapter chain for each field stay as they are. The comments already in place still hold. orderStatus and orderStatuses are not exclusive. startDate and endDate are not checked for order. pageNumber and pageSize have no range check. The same applies to the other adapters. In CatalogItemInputAdapter, requestLimit and territoryId are read directly from the input, not through an Optional, and those reads need the new name as well. The same holds for the required cartId, outletId and qty fields in CartItemInputAdapter. CartOutletInputAdapter, OutletZoneInputAdapter and OutletInputAdapter only have Optional fields, and I rename those reads the same way. Other adapters in the project probably follow the same template. I need to search for remaining uses of value2 so that no method ends up half-renamed, which would not compile.

Edge cases are few because the rename is local. I do need to be sure that no field in these input classes is itself called input. Field access goes through the object, so even such a field would not clash with the local. I should also check that no other local in these methods is already named input.

A test should pin down the serialized output, not the name. For the order filter, build a FetchSaleOrderInput with some fields Present and some Absent. The output should contain exactly the Present keys in their current order. Both orderStatus and orderStatuses should appear when both are set, and the list and int fields should keep their encoding. For the catalog and cart-item adapters, the required keys should always be written whatever the optional fields hold. Comparing this JSON against the current output is enough to show the rename changes nothing.